When sending a chat message fails because the insert into the backend throws, nothing tells the user. The message just never shows up and no error appears. A failed send should show up as the chat's send error, the same way other send problems already do, so users know to retry.

Right now the send function in ChatViewModel drops blank content early. Otherwise it launches insertMessage in viewModelScope with no handling around the call. If insertMessage throws, for example on a network or database failure, the exception escapes the coroutine and nothing updates the UI state. The user sees a send that silently did nothing, or worse, the exception reaches the scope's handler. The UI state already has a sendError field, and there is a mapError helper that turns a message string into user-facing text. I'll catch the exception inside the launched block and set sendError through _uiState.update with mapError(e.message). I'll also update the comment so it describes the new behaviour.

Catching inside the coroutine keeps the fix local and matches how errors reach the UI elsewhere in this view model. Adding a CoroutineExceptionHandler would work too, but it would separate the error mapping from this call. Blank content stays silently dropped. A test should make insertMessage throw and assert that sendError holds the mapped message. It should also check that a successful send leaves sendError untouched. Whether mapError handles a null message sensibly still needs a look.